Rendering code passes raw OpenGL numbers, such as 7 for the quad primitive, to calls like begin on the buffer builder. Readers have to know or look up what each number means. Those call sites should use the named GL constants so the intent is clear, with no change in behaviour.

In TexturedQuad, the drawing path calls worldRenderer.begin(7, …) in both branches. One branch uses the shader vertex format when support.Config.isShaders() is true. The other uses DefaultVertexFormats.POSITION_TEX_NORMAL. The 7 is GL_QUADS, which matches the comment below it saying exactly four vertices are always emitted. Nothing in this file explains the number, and related files spell such values out in comments instead. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS in both branches. The value is identical, so the buffer setup and vertex emission stay the same.

I could keep a comment beside the literal, but a named constant documents itself and can't drift out of date. The same sweep is probably needed across the other rendering files, for blend factors, shade models, matrix modes, clear bits and texture targets. There's no new logic to test. A build, plus a check that models still render as quads, should be enough.